The methods on AppViewModelHelper have misleading callback-style names. onResult saves an app's info, showProgress force-stops an app, onError opens the icon picker, and onFinished prepares a space. Anyone reading a call site, or the forwarding in VmHelperDelegate, has to dig into the implementation to learn what each call does. Each method should be named for its action, with no change in behaviour.

Today VmHelperDelegate forwards four calls to the activity cast as AppViewModelHelper under names that describe the wrong thing. onResult launches an AppInfoSaveTask on the limited dispatcher. showProgress launches a ForceStopCoroutine. onError hands an IconChangeHandler to the crop helper. onFinished launches a PrepareSpaceCoroutine. The parameter names are also wrong: showProgress calls its user id "screen", and onFinished in the delegate calls the user id "resultCode" and the flags "versionCode". So I am renaming the four methods to saveAppInfo, forceStop, pickIcon and prepareSpace, and the parameters to userId, flags, appInfo, onSaved, callback and handler. Renaming beats adding doc comments, because call sites such as ActionClickListener and AppActionClickListener only show the name.

This is a rename only. The delegate still passes -1 as the first argument to prepareSpace, and still dismisses and clears mainActivity.dialog after forwarding, so on a second call the dismiss does nothing. The comments that mention the old names need updating too. Every implementer and caller has to change together: the interface itself, VmHelperDelegate, MainActivity, ActionClickListener, AppActionClickListener, LoadInstalledStateCoroutine and SystemAppListCallback. Other implementers of the interface probably exist and still need a look. No behaviour changes, so the test that matters is a full compile. Beyond that, a check that the delegate's prepareSpace still forwards -1 along with the given flags and pkg, then nulls the dialog.